When the address field is cleared, the suggestion list stays stale, showing suggestions for text that is no longer there. Clearing should refresh the suggestions. Also, the view's background suggestion timer keeps running after the view leaves the window. It should stop there so no work happens for a detached view.

Today `suggestTimer` is created once, as a field initializer, and nothing ever cancels it. The `onDetachedFromWindow` override only unregisters from the bus, so the timer thread lives on after the view is gone. Inside the text-change handling, the empty-text branch only hides `clear`. It never calls `handleSuggestRequest()`, which the non-empty path probably reaches, so the suggestions tied to the old text stay on screen.

A cancelled `Timer` cannot be reused. So I create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`, rather than keeping the field initializer and cancelling that. This way a view that is detached and then reattached still gets a working timer. In the empty branch I call `handleSuggestRequest()` so the list refreshes. I still need to check that `handleSuggestRequest()` copes with empty input. A test should cover three things: detach then reattach leaves suggestions working, a detached view schedules nothing, and clearing the field refreshes the suggestions.